Several activity classes open with a few third-party imports (FragmentActivityTemplate, IntentUriReader, PreferenceHelper) placed directly under the package line, ahead of the android imports. Import blocks should read in a consistent order across the activities so headers are easier to scan and later diffs stay small.

At present this file lists FragmentActivityTemplate, IntentUriReader and PreferenceHelper right after the package declaration, before android.annotation.TargetApi. After them come the android imports, a blank line, then BitmapUtils. The three stand apart from the other non-android imports, probably because they were put at the top when the base class or helpers were introduced. I want the android imports first and these three moved down next to the project and library imports. That means placing them after BitmapUtils and ahead of the com.miribex imports, with the blank line moved to sit just before them.

Only the import order changes. Java treats imports the same in any order, so the class body, its superclass and its behaviour stay as they are. No imports are added or dropped, so a normal compile is the only check needed. The same tidy-up applies to the other activities that open this way, including CollagePicActivity and MirrorActivity.